The right Y axis of the Swing axis plot panel ignores its show flag. Once something is added to the right axis strip, it becomes visible and takes width from the plot area even though the right axis is meant to start hidden. Calling setShowRightYAxis has no effect on it. The right axis should stay hidden and take no room until it is switched on, just as the top axis does.

Right now valideAxis reads showTopTimeAxis and decides visibility for the top, bottom and left axes, but it never touches the right axis. In layoutContainer, x2 subtracts getRightYAxisContainer().getPreferredSize().width directly, so any component added to the right strip shrinks the plot area, whatever showRightYAxis says. The left and top edges use getLeftAxisPreferredSize and getTopAxisPreferredSize, and a hidden axis gets a zero size there. The right edge skips that path, which is why it does not follow its flag.

I will make the right axis behave like the top one. valideAxis will call setRightAxisVisible(showRightYAxis) with no guide condition, since the right strip holds user components and not a guide. layoutContainer will take x2 from getRightAxisPreferredSize, so a hidden right axis takes no width. I still need to check that getRightAxisPreferredSize and setRightAxisVisible mirror their left and top counterparts, returning a zero size when the axis is hidden. The doc comment on valideAxis needs updating so it says the top and right axes both depend only on their flags. A test should add sized components to the top and right strips and check that both containers stay invisible and that the main area keeps its full width. It should then set both flags and check the exact bounds of the right strip: it should sit at the right edge with its preferred width, below the top strip and above the bottom axis.